When a layout algorithm name in the settings params is not an exact constant name, the whole settings update aborts and every key after it is silently skipped. Separately, if the internal bridge lookup method is missing, setting up the view fails instead of falling back to running without the bridge. Both cases should degrade gracefully: keep the current setting and carry on.

In `applyParams`, the "layoutAlgorithm" value goes straight into `XWalkSettings.LayoutAlgorithm.valueOf`. Any string that does not exactly match a constant name, case included, makes it throw `IllegalArgumentException`, so none of the later keys are applied. That includes the bridge-dependent ones. I'll wrap the lookup and the `setLayoutAlgorithm` call in a try that catches only `IllegalArgumentException`, so a bad name leaves the current layout algorithm unchanged. I'm deliberately keeping exact, case-sensitive matching rather than matching names loosely, because the comment already documents that contract. I'll update the comment so it says the setting is kept and the later keys still run. `optString` with a default never yields null here, so `IllegalArgumentException` is the only failure I need to catch.

In the bridge lookup, `getDeclaredMethod("getBridge")` can throw `NoSuchMethodException`, which is checked, and the multi-catch doesn't list it. It belongs there alongside the other reflection failures, so a missing method leaves `xWalkViewBridge` and `xWalkSettings` null as the existing comment describes. I should confirm how the enclosing code currently handles that exception.

Tests should check two things. First, an invalid or wrong-case layoutAlgorithm keeps the previous value while later keys are still applied. Second, without the bridge, the wide-viewport and user-agent accessors return false or "".